The enemy car fields are misnamed. The vertical screen position is stored in fields called width, width1 to width6. The constant that holds the canvas screen width is called referenceHeight. The car size constants are called maxStep and startOffset. Readers of the game, the drawing code and the tests can easily misread a car's vertical position as its size. The names should match what the values actually mean, and behaviour should not change.

In Enemy, the field width starts at 20 and is set to 20 in each lane branch of the constructor. The drawing code passes it as the y argument of drawImage, and type 5 cars compare it against 220 to decide when to stop moving down. So it is the car's vertical position. The same goes for width1 to width6, paired with x1 to x6. referenceHeight is assigned from canvas.screenWidth, and the lane percentages are computed from it, so it is a width, not a height. I rename these to yPos, y1 to y6 and screenWidth, and fix the comment about the 240 pixel reference. The two size constants with values 15 and 30 become carWidth and carHeight. I keep all values unchanged, so this is purely a rename.

Every reference has to follow. That covers the drawCars branches for each car type, the type 5 and 6 side logic, and probably adjust and the collision check, which I still need to look over. In the tests, the collision cases that place a car on the plane now set yPos. The adjust test asserts yPos of 30, 23 and 10, and y1 and y2 of 23 for a pair. That pins down that adjust's movement is untouched.